The `invoke` method of `ComposeCallWrapper` is hard to read. Its parameters have meaningless names like `object` and `object2`. It copies `this.kind` into a local before switching on it, and each case copies the composer into a throwaway variable `it`. I want it cleaned up so the four composable calls read directly, with clear names and exactly the same behavior, in line with the neighbouring wrapper classes.

Right now `invoke(Object object, Object object2)` casts the first argument to `Composer` and calls `intValue()` on the second while discarding the result. It copies `this.kind` into a local and declares a `Composer it` that every branch assigns from `composer` before passing it on. Each branch then computes `updateChangedFlags(this.flags | 1)` and calls one of `valueRow`, `valueField`, `valuePicker` or `valueDialog` with `text`, `action`, the composer and that value. None of the aliasing does anything; it just hides which argument is which.

I'll rename the parameters to `composerArg` and `changedArg`, switch on `this.kind` directly, drop `it`, and pass `composer` straight to each call. I'm keeping the `intValue()` call on the incoming flags even though its result is unused. It still performs the `Integer` cast and unboxing, so a wrong argument type fails the same way, and the comment above it already explains that the incoming flags are ignored in favour of the captured ones. Other wrapper classes in the project are being tidied the same way, with indentation and naming, so this stays consistent with them. A test should pin down that each `kind` value, including the default branch, still calls the same composable with bit 1 ORed into the captured flags, and that the method returns `Unit.INSTANCE`.